In GoodsAssignDBHelper, the local variables that hold GoodsAsignDto objects are named `newsDto`. The name looks copied from news-related code and tells a reader the wrong thing. This happens in the insert loop and in the loop that reads query results into the list. I want these variables renamed so the names match what they hold. Behaviour must stay exactly as it is. This belongs to a wider tidy-up of misleading local names across the DB helpers and activities, so the code reads honestly to whoever maintains it next.

GoodsAssignDBHelper has two places where a GoodsAsignDto lives in a local variable called `newsDto`. The insert path clears goods_assign if the table exists, loops over arrayList and passes each element to getInsertSqlValue. The read path walks the cursor from rawQuery and builds a fresh GoodsAsignDto per row, filling CarNo, CompNo, DeliveryCnt, DeliveryRate, SubCompNo, TempCnt, TempRate and Time before adding it to arrayList. Nothing there relates to news. The name probably carried over from other code and now misleads anyone reading the helper.

I'm renaming `newsDto` to `goodsAsignDto` in both places. That follows the type name, including its unusual spelling, so the variable and the class read alike. I won't correct "Asign" to "Assign" here. That would mean renaming the class, which reaches into other files and goes beyond a local cleanup. Both variables are scoped to their loop bodies, so the new name can't shadow or collide with anything else in the methods. The for-each variable and the one in the while loop sit in separate scopes, so using the same name in both is fine. Column names, getter and setter calls, the order of additions to arrayList and the cursor handling in the finally block all stay the same.

The same tidy-up runs through other files. RTCSDBHelper.searchAllData's parameters get names that match what they carry: car numbers, status codes and CompNo. RemoteControlResendDBHelper, FastSearchActivity and EventPictureActivity get similar local renames. For this file, a test only needs to confirm that behaviour is unchanged: insert a few GoodsAsignDto rows, query them back, and check that every field round-trips and the row count matches. A successful compile already shows that every use of the old name was replaced.